The classes in package unnamed refer to library types like ObjectList, TextFont, ObjectTable, TickCanvas and Painter by full com.silvershield.onepiece names everywhere. This makes signatures and calls long and hard to read. I want them referred to by short names, with behaviour unchanged.

Hits spells out com.silvershield.onepiece.ObjectList in the signatures of show and land. It spells out com.silvershield.onepiece.TextFont.white where it reports damage through Messages.show. The same long prefixes fill Player, Client, Cast, Quest, Voyage, Effect, Ship, Screen, Skill and Messages. Nothing is wrong at runtime; the names are only noisy. I'll add single-type imports at the top of each file and use the short names in the code. I'm choosing single-type imports over a wildcard on com.silvershield.onepiece so each file lists exactly what it pulls in.

One edge case: a short name must not clash with a class of the same simple name in package unnamed, or with another import. That still needs a check per file, for example ObjectList and TextFont against Player's java.util and lcdui imports. Other changed files still need the same treatment. There is no behaviour to test. A clean compile and the unchanged damage message text are enough.